The chat input binding exposes its views under names that don't match what they are. `share` is actually the "more" button, `saveCover` is the voice toggle, `saveFailed` is the recording hint, and `chatRoomBar` is the panel container. Anyone wiring up the chat input screen has to guess which field is which. The public fields should be named after their real role so the input controller and tests read clearly.

The binding keeps eight final public fields and fills each one straight from a constructor argument with the same name: `btnSend`, `btnEmoji`, `share`, `saveCover`, `saveFailed`, `editText`, `chatRoomBar` and `inputLayout`. Several of these names describe something unrelated to the chat input. That leaks into every caller. I want the fields to say what they are: `sendButton`, `emojiIcon`, `moreIcon`, `voiceIcon`, `recordHint`, `inputText` and `panelContainer`. The root RelativeLayout becomes `root`, because there is no `rootView` field, and the class doc already tells callers to reach the layout through it.

I'm renaming only the public fields. The constructor parameters keep their old names and their positions. Whatever builds this binding passes positional arguments, and `voiceLayout` sits between `btnSend` and `btnEmoji`, so reordering or renaming the signature would risk silent swaps of same-typed ImageViews. The unused `voiceLayout`, `chatControlBar` and `customEmotion` parameters stay as they are. The doc comment needs its `inputLayout` reference changed to `root`. Every reader of the old field names, probably the chat input controller and related chat code, will need updating and still needs a look. A test should build the binding with distinct views and check that each renamed field holds the matching argument. The ImageView trio and the FrameLayouts matter most, since a mix-up there would still compile.